The layout method that writes a process row's memory cell is named as if it sets the STATUS column. It actually writes the VmRSS cell, which is the fourth cell. The doc comment even has to warn about this. Callers keep getting misled, so the method's name should match what it does.

Today setStatusAt takes a row position and a string, fetches that child of processTable as a ViewGroup, and writes the cell at index 3. That cell is the VmRSS column. The position counts the header row, so the first process row is 1. The name promises STATUS, which is why the doc comment has to add "not STATUS". I'd rather fix the name than keep a warning around it. I'll call it setVmRssText and trim the comment to just say index 3 is the VmRSS column. I'll also update the header comment, which lists it alongside clearProcessRows as relying on the header being child 0.

Behaviour stays exactly the same. The index, the row lookup and the try block are untouched. The one caller I know of is updateMemoryRows in SystemMonitorWidget, which writes kB figures to rows 1 through 5. It needs to switch to the new name. I should search the project for any other setStatusAt uses before renaming. A test would check that calling setVmRssText with position 1 changes the fourth cell of the first process row and leaves the header alone.